In the contextual card presenter that renders the Allstate request progress steps, the colour used to tint an active step's icon lives in a field with a stray numeric suffix. The "1" suggests there are several numbered image colours or that the field belongs to the first step, but neither is true: the same colour tints the active icon in every step. Please give it a clean name that pairs naturally with the text colour fields beside it, so the step-highlighting code reads clearly. Rendering must not change.

The presenter resolves `R.attr.statusTwoColor` into a field called `imageOnColor1` and uses it as the colour filter on whichever status icon is currently active. That covers `status1Image` when the request starts out finding a provider, `status2Image` in the `ENROUTE` and `APPROACHING` branches, and `status3Image` in the combined `LOADED`/`AT_DROP_OFF` branch. Right next to it are `textOnColor`, `textOffColor` and the black text colour, none of which carry a number. The suffix tells the reader nothing and points the wrong way, since it is applied to step two and step three as well as step one. There is also no `imageOnColor2` or any other numbered sibling that it would need to be told apart from.

I will rename the field to `imageOnColor` and update each place that reads it. There are only a handful, all in this class, and it is a private val, so nothing outside the class can depend on the name. I am deliberately not folding it into `textOnColor`, even though both resolve the same attribute today. Keeping icon and text colours separate lets them diverge later without touching every branch, and merging them would be a separate behavioural decision rather than a tidy-up. I am also leaving the attribute and the resolve call untouched, so every step gets exactly the same tint as before.

No behaviour changes. The compiler will report any use I miss, because the old name will no longer exist. No new test is needed, but if the presenter has view tests for the status states, they should still pass unchanged. A test there should confirm that the active icon in the finding, en-route, approaching and loaded/drop-off states is tinted with the resolved `statusTwoColor` value.